The disk-confirmation view model reads its selected partition from saved state under the property's own name. It should read it under the "partition" navigation argument name, matching the other onboarding view models, so a navigation-supplied partition is actually found.

Today DiskConfirmViewModel delegates selectedPartition to SelectedPartitionArgument(this), and the value is read from the saved state when the class is built, because the _partition MutableLiveData is initialised from it. A missing argument therefore throws during construction. Nothing tells the delegate which key to use, so it probably falls back to the property name, selectedPartition. The navigation argument is probably called "partition", as it is in DiskSetupDoneViewModel. I annotate the property with @ViewModelArgument("partition") and add the import. The other option would be to rename the property or change the delegate, but the annotation is what the sibling view models use, for example "raidConfig", "disk" and "diskFormat".

I still need to check that SelectedPartitionArgument actually honours the annotation the way argument() does. A test should build the view model with a SavedStateHandle holding "partition". It should assert that the partition LiveData starts with that value, and that construction throws when the key is absent.